The method that writes settings into SettingConfig_C and drops each successfully written key from the map is still named testSav. Production screens call it, so the name reads like a trial or test hook. It should be named for what it does, so that callers and tests state their intent clearly.

SavUtils.testSav writes the map into the SettingConfig_C section. It collects the keys it wrote successfully and then removes them from the map, so after the call the map holds only the entries that failed. BasicSettingsActivity uses that behaviour. It takes map.size() before the call and reports the loss afterwards, and its comment also names testSav. SensitivityActivity calls it the same way, and SavUtilsTest asserts on it directly. The only problem is the name, which suggests a dry run even though the call really writes to the file.

I am renaming it to setSav and leaving the body alone, so the write-then-remove behaviour and the boolean result stay exactly as they are. The method is static and public, so every call site needs updating together. That means both activities and the test, or the build breaks, along with the comment in BasicSettingsActivity. I am not adding a deprecated testSav alias, because every caller is being updated now. The existing test already covers a wrong-type value: it checks that the call returns false, that msgError is set, and that one entry stays in the map. That test only needs the new name.